The points withdrawal flow is only checked against the backend: the existing test confirms that one bill exists. Nothing checks what the user actually sees afterwards. That includes the result page with the amount, the points spent and the payout channel, the points page balance after closing it, and the withdrawal entry under the 明细 expense tab. Switching tabs on that bills screen also does not seem to load the chosen tab's list reliably. The expense tab should show the withdrawal right after the tab is picked, and the whole visible flow should be covered by the test.

Today, after the withdrawal, the test waits for `marksBalance` to reach 500.0 and then only asserts that `marksBills(me.userId, 2)` has one entry. On the bills screen, `onTabSelected` sets `mAdapter.inOrOut`, clears the list and calls `smartRefreshLayout.autoRefresh()`. The `marksBillData` observer replaces the list only while `smartRefreshLayout.isRefreshing` is true. Otherwise it appends, or falls through to the else branch. So whether a tab change shows its data depends on the refresh layout's animated state when the response arrives. That is probably why the expense tab can stay empty or mix pages.

I'd rather not drive loading through the widget's refresh state. On tab select I reset `pageIndex` to 1 and call `mViewModel.requestMarksBillLog(mAdapter.inOrOut, pageIndex)` directly. The observer then decides by `pageIndex == 1`: page 1 replaces the list on success and always calls `finishRefresh()`. A later page with a non-empty successful list is appended with `finishLoadMore()`. This covers a pull, the first load and a tab change the same way. I still need to check that the pull and load-more paths set `pageIndex` consistently with this. If a page-1 request fails after a tab change, the list stays cleared because `setList(null)` already ran. That seems acceptable.

The test should open `WithdrawalSuccessActivity` and pin the exact texts: "¥10", "消耗积分：1000" and "到账方式：支付宝". It should close the result page via `tvClose` and wait until the points page shows "500". Then it opens the details screen and selects tab 2. Since the status mark appears only on the expense tab, waiting for `ivStatus` on the first row to become visible proves the expense data has actually been bound. After that it asserts the amounts are exactly "-1000" and the remarks "积分提现10元", using the new `texts` helper. Screenshots of both screens help review, with a short idle before the second one.